Choosing "save" on a dock tab saves the dock's tab state, not the script being edited. The user expects the save action to write the script in the active tab to its file. It should behave like other script saves, so edits are not lost.

Today SaveTabListener.widgetSelected calls TabStore.saveTab(owner.dock), and its javadoc says it saves the tab state of the owner's dock. So the save action persists layout or tab state rather than writing the active tab's script to disk. Script-file handling appears to be consolidating in t3.utils.script.ScriptFileActions, which ScriptableControl now uses for closeTab. Routing the save there keeps save and close on one path, so they probably share the same prompting and location logic. I prefer that to adding file writing to TabStore.

The call keeps the same shape, ScriptFileActions.saveTab(owner.dock), and the javadoc needs updating to match. The listener stays a thin wrapper. I still need to check how saveTab handles a dock whose active tab is not a ScriptableControl, and an unsaved tab with no file location yet (getFileLocation returning null). A test should select the action on a modified script tab and check that the file on disk holds the editor's text.